Each UI test file keeps re-writing the same steps: launch the main screen, click an entry, wait for the next activity, and cast views to read their text or list rows. Several files even carry their own private copies of helpers. This repetition makes the tests noisy and easy to let drift apart. The navigation and reading steps should be shared by all the tests.

In the goods list test, jiuTabsListNewestAndHottestAndOpenThePage launches MainActivity, clicks R.id.entry_jiu, and calls next to get the GoodsListActivity. It then casts R.id.tv_title to TextView to compare it with "7.7包邮". Other test classes do the same three-step open. They also keep private copies of type, click, toast, login, grid and row-text helpers, and read ShadowToast directly. The duplication is the real problem: every class solves the same navigation and view reading again, in slightly different ways.

I am moving the common steps into StubShopTest. These are open(activity, id, class), text(activity or view, id), click, type, toast and list helpers. Each test then calls one shared version. Doing this in the base class, not with per-file statics, means the duplicated helpers can be deleted everywhere. After that, this file no longer needs its TextView and MainActivity imports.

The test's behaviour has to stay identical. open must still click the entry and return the activity that the click started. text must return the TextView content as a String, so the assertEquals on the title still compares the same value. The rest of the test, the waitFor on both tabs, is left untouched.